The navigation class is hard to read and maintain. `openUrl` uses a labelled block with a break and casts the controller's midlet for no clear reason. `updateSelection` has misleading parameter names: `input`, `query` and `xmlChannelId` actually hold a channel id, a session token and a restrict-switching value. The help URL code tests for a query string with the raw number 63 and builds strings with verbose buffer chains. Please make this code read plainly so the next person can follow it. Callers must see exactly the same behaviour: same URLs, same selections, same exit handling.

Start with `openUrl`. It wraps its body in a labelled block and breaks out when the url is null. Otherwise it casts `controller.getMidlet()` to `MIDlet`, calls `platformRequest`, and returns quietly if that throws. Only when the request succeeds does it call `tryExit`. An early return on null expresses the same flow with no label. The cast is the only reason `javax.microedition.midlet.MIDlet` is imported here. I want to drop both, but that only compiles if `getMidlet()` is already declared to return `MIDlet`. I need to check `MainController` and tighten its return type if it is looser. The three outcomes must not move: null does nothing, a thrown exception skips the exit, and success exits.

`updateSelection` is the main readability problem. `input` is parsed as a channel id in two places. `query` only ever becomes the session token on `StreamConfig`. `xmlChannelId` is not a channel id at all: "-1" means restrict to the single given channel, and any other non-empty value is a bundle id. I'll rename them `channelId`, `token` and `restrictSwitching`, and update the doc comment and the inline comment about the unconditional parse to match. Since these are positional parameters, callers are unaffected, though any javadoc or notes elsewhere that mention the old names should probably be updated.

The rename has one catch. The bundle loop declares a local `Integer channelId` for each element, and Java forbids a local that shadows a parameter, so that would stop compiling. I'll call it `bundleChannelId`. The logic stays exactly as it is, including the parts the doc comment already warns about. Missing channels or bundles are not null-checked, and `channelId` is parsed even when nothing was selected, so a non-numeric value still throws. This is a readability pass, not a behaviour change, and folding in fixes would make it harder to review.

In the help URL branch, `url.indexOf(63)` only reads correctly because of a comment explaining that 63 is '?'. Writing `indexOf('?')` says it directly and resolves to the same int overload, so the comment can shrink. The `StringBuffer().append(...).toString()` chains become plain `+` concatenation. On CLDC the compiler lowers `+` to a StringBuffer anyway, so the emitted strings and cost are essentially unchanged. One subtle point is a null `url`. Appending it to a StringBuffer and concatenating it with `+` both produce the text "null", so even that odd case behaves identically.

The same concatenation cleanup belongs wherever these chains appear, so URL builders elsewhere should get the same treatment to keep the style consistent. That includes the EPG, range and bundle URLs in `StreamConfig`, the help dialog URLs in the main menu, and the label text in the popup and calendar screens. In each case I need to confirm that mixed int and long operands still format the same. Arithmetic such as `startTime + 1L` must stay parenthesised so it is added as a number before it is joined to the string.

Tests should pin down the behaviour this refactor must preserve. For `openUrl`: null makes no platform request and no exit, a throwing `platformRequest` does not exit, and a successful one calls `tryExit` once. For `updateSelection`: a non-empty token is stored, while an empty or null token clears it. "-1" selects only the given channel, a bundle id selects every channel in that bundle and sets pay-per-access mode, and an empty or null value selects nothing. Also assert that the help URL gains "&getstartupchannel=true" when it already contains '?' and "?getstartupchannel=true" otherwise, but only while the player has not started.